The widget's "log in to sync" prompt is rendered with Compose UI's stringResource and Material 3's LocalContentColor. A Glance widget provides neither, so the text can fail to resolve or get the wrong colour. It should use the widget's own context and the app theme's on-background colour.

ScreenActionRenderer's composable lambda calls RemoteViewsUtils.renderText. It fetches the string InfoViewLoginInOrderToSync through androidx.compose.ui.res.StringResources_androidKt.stringResource. It takes the colour from androidx.compose.material3.ContentColorKt.getLocalContentColor(), unboxed through stubs.ui.UiBridge. Both rely on composition locals that the Compose UI host or a Material theme sets up, and a Glance widget supplies neither. So the text may not resolve and the colour may be a default rather than the app's.

I'll read the context from Glance's getLocalContext(), cast it to android.content.Context, and call getString on it. For the colour I'll read AppTheme.LocalAppColors, cast it to AppColorProviders, and use onBackground. That matches the widget content elsewhere, which reads AppTheme.LocalColors, an alias of the same local. The other renderText arguments stay as they are. A test should render the widget and check that the prompt text resolves and uses the theme's onBackground colour.